DBObjectPolicy has two problems. An UPDATE whose WHERE clause holds a subquery, such as one with a nested SELECT MAX(...), probably gets treated as a SELECT instead of being run as an update. Also, when the policy refuses a statement that is neither SELECT nor UPDATE, it may leave its database connection open. An UPDATE should run as an UPDATE and report its row count, whatever it nests. A refused statement should fail cleanly and leave no connection behind, so repeated refusals cannot exhaust the database.

The policy decides between SELECT and UPDATE from the statement text. I suspect it looks for the word SELECT anywhere in the text rather than at the leading keyword, so an UPDATE with a subquery probably takes the SELECT path. I want a test that runs "UPDATE dbobject_orders SET status = ${New Status} WHERE order_no = (SELECT MAX(order_no) ...)" with an "Other No" operand of "A-2". It should expect the message "The UPDATE query was executed with a return code of 1". That proves the statement ran as an update and touched exactly one row. The classification fix itself, keying on the statement's first keyword, still needs a look in the policy.

The second concern is the refusal path. It throws PolicyExecutionException with "Only SELECT or UPDATE statements are allowed", and probably does so after opening the connection but without closing it. Checking this from inside the JVM is awkward, so I'll make the database tell me instead. I'll open the refused test's connection with an ApplicationName of "refused" appended to the URL. Then I'll count rows in pg_stat_activity with that application_name through the java:/NXJCCDS data source.

Closing a connection is not seen by the server at once, so the count helper polls. It retries every 100 ms until the count is zero or 50 tries have passed, then returns the last count. That keeps a correct fix from flaking while still failing when a connection really leaks. The existing assertions on the exception text and the "policy \"DBObjectPolicy\" failed" output stay as they are. In the policy, the connection should be released whether the statement runs or is refused.